Several screens under the "My" tab ask the user for a photo through the PictureSelector gallery. The certification papers need ID front, ID back and a group photo, and personal data needs an avatar. No Robolectric test can drive any of these uploads today. So there is no check that a picked photo is really uploaded, or that the server ends up holding the same bytes. The shared test base should let a test tap a photo button, answer the gallery with a real file, and get that file back, so the certification and personal-data tests can compare what was stored against what was chosen.

The abstract AppTest base already has click, idle and keyboard-inset helpers. It has nothing for activities that start PictureSelectorActivity and wait for a result. The new CertificationTest and PersonalDataTest need exactly that. They pick three papers on the upload form, and an avatar on R.id.img_head, and then compare Files.readAllBytes of the picked file with what the fake server holds. So the helper has to create a real file with distinct content and return it.

PictureSelector ignores a second opening that comes too soon after the last one; the throttle is 800 ms. A test picking three photos in a row would hit that. So after clicking, I read getNextStartedActivity. If it is null, I advance lastClick by 500 and click again. I prefer this to sleeping, and to patching the library's clock. Probably lastClick is the base's own debounce timestamp that click() uses. That still needs a look, so that this shift really lets the retry through.

I then assert the started component is PictureSelectorActivity, to catch a wrong button early. I write the temp file in the app cache dir, with its own name in the content, so that each photo's bytes differ. I can't be sure which field the app reads, so the LocalMedia carries that path as plain path, as Android Q path and as cut path. That covers plain, Q-storage and cropping flows. I deliver it through PictureSelector.putIntentResult with RESULT_OK via receiveResult, then idle. The tests should pin that the uploaded bytes equal the returned file's bytes.